The order-detail decorators still depend on the old API-layer order model, even though they are built from the domain `Order2` model. The status/date decorator imports `OrderStatus` from the API package, reads a `status` property on `Order2`, and formats times through a `TimeFormatter` object. Sibling decorators are being moved to the domain types in the same effort. This decorator should compile against the domain order model and its nested status type, and show the same rescheduled flag, status line, original-time line and early-delivery message as it does today.

Right now `OrderDetailStatusDayDateTimeDecorator` receives a domain `Order2` but pulls its status type from the API model package. It reads `orderDetail.status` in three places: the RESCHEDULED comparison for `isRescheduled`, the `statusDayTimeMessage` title, and `earlyDeliveryMessage`. It formats start and end times with `TimeFormatter.formatTime`. In the domain model the status is exposed as `orderStatus` and its type is `Order2.OrderStatus`, so the decorator is out of step with the type it is built from. The sibling `OrderDetailStatusDecorator` is already switching to the `Order2.OrderStatus` import. `OrderedItemsDecorator` now takes `Order2` directly, and the address decorator is being renamed and moved onto `Order2` as well.

The narrow fix is to change the import to `Order2.OrderStatus` and read `orderStatus` in all three places. The comparison against `Order2.FulfillmentStatus.RESCHEDULED` stays as it is. The helper signatures keep their parameter names (`status`, `orderStatus`), but those parameters now carry the domain type. For times, I'll use a top-level `formatTime` from `com.selrinex.mobile.utils` in place of the `TimeFormatter` object. I'm assuming that function already exists or is being introduced alongside, and that it returns the same text. It still needs a look to confirm the output format matches what `TimeFormatter.formatTime` produced.

Some things to check:
- `statusDayTimeMessage` and `earlyDeliveryMessage` probably branch on fields of the status object. Those field names have to exist on the domain `OrderStatus`, or the bodies need adjusting too.
- The date is still built with the same `DateTimeFormatter` on the pattern "EEE, MMM d" in `Locale.US`.
- A null pickup date still becomes an empty string through `orEmpty()`.
- Other call sites that use the API `OrderStatus` together with these decorators probably need the same swap.

A test should build an `Order2` whose fulfillment status is RESCHEDULED and assert that `isRescheduled` is true. A non-rescheduled status should give false. The title `FormattedString` should carry the expected resource, the date string, and the formatted start and end times. The original-status line (`R.string.order_original_status`) should likewise carry the date and both formatted times. A pickup with no date should produce an empty date argument.